Every time the app builds an HTTP client for a download, it opens a fresh disk cache on the same default cache directory. OkHttp allows only one open cache per directory, so concurrent or repeated downloads can end up with several caches on one folder. Clients built for the same directory should share a single cache, and a test should guard this.

Right now getNetworkClient in RSPNetworkAdapter builds a new Cache(createDefaultCacheDir(context), cacheSize) on every call and hands it to the builder. Each download creates its own client, so each one gets its own Cache instance pointed at the same directory. OkHttp expects a single open cache per directory, so these instances would overlap on the same files. The fix is to keep one Cache on the singleton object and reuse it. I'll hold it in a private field and guard creation with synchronized(this), because downloads can build clients from several threads at once. I reuse the stored cache only when its directory() equals the directory just computed. If the directory differs, for example with a different context, I build a new cache and store it. A single global client would also fix this, but callers pass a context and an interceptor that can differ per call, so sharing only the cache keeps the change small.

The test in AttachmentDownloadTest calls getNetworkClient twice with the app context and a null argument. It then checks with assertSame that both clients' cache() return the very same instance, which is exactly the invariant that matters.